When a render consumes a child entry, it removes that entry and steps the index back by one. If the entry sits at the front, for example when a random selection picks the first child, the index goes negative. A null previous value can also make the change check throw. Rendering should handle both without errors.

In RenderContext, once an entry becomes available it is removed from children and the index is set to getIndex() - 1. That works when the consumed entry sits before the current position, but a random pick can land on the first child while the index is 0, which leaves the index at -1 and probably breaks the next lookup. I clamp the decrement with Math.max(0, ...) instead of changing how entries are chosen, because the removal logic itself is correct and only the bookkeeping underflows. The comment should explain why the clamp exists.

The changed-detection compares oldValue.equals(str). If oldValue is null, for example on a first render, that throws. Using Objects.equals treats null safely and still flags a change when exactly one side is null. That needs the java.util.Objects import. A test should remove the entry at index 0 and check that the index stays at 0. Another test should start from a null old value and check that changed is set without an exception.